The adapters and fragments still cast the results of findViewById, and one click listener casts a holder that already has that type. These casts are redundant noise that lint flags. The code should lose them without any change in behaviour.

In HomeAdapter, onBindViewHolder already receives a YouerHodler, yet the click listener casts hodler to YouerHodler before reading itemView. The YouerHodler constructor also casts each findViewById result to ImageView or TextView. findViewById is generic in its return type, so the field's declared type drives inference, and the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would keep the clutter. The listener should still pass hodler.itemView and the position captured at bind time, exactly as it does now.

The same redundant-cast cleanup applies in FoodAdapter, PublishedAdapter, MyGridAdapter, ExPandableListViewAdapter, DynamicAdapter, DynamicFragment and YoushiFragment. Where the target is a local variable with a declared type, as in the dialog lookups in YoushiFragment, inference works the same way. There is no runtime difference, so a successful build plus unchanged click behaviour on a home list item is the thing to confirm.